When a user pays for an existing order again and picks a different payment method (for example Tabby), the online pay status page afterwards does not reflect the newly chosen method. The page should show "Payment" as its title and the method just picked, so that the user sees what they actually paid with.

In the SelectPaymentTest flow, the user pays again and lands on ActivityOnlinePayStatus. The test then only checks that the order's sn appears on the page, that "Allow" is absent, and the return-home label. Nothing checks which payment method the page shows. Probably the status page reads the method from the order as it was first loaded, or from stale intent data, so it still shows the old method after the switch. The fix belongs in the production code, likely wherever the repay request completes: the order's payment method should be updated to the chosen one before it is passed on to the status page. That is better than letting the status page look up the method separately.

For the test, I want one assertion that joins the title text (R.id.m_base_tv_title_center) and the type text (R.id.tv_online_payment_type) into "Payment|Tabby". A single combined string gives a clear failure message if either value is wrong. I place it right after the order-sn assertion that follows the idle wait, so the page has already rendered when I read the views.